ApiResult's success, server-error and unknown-error cases currently type their response and headers with the unclear names a85 and ej2. Callers cannot tell what they are holding, and they cannot pass these values to code that expects the usual Retrofit and OkHttp types. The result types should expose a real Retrofit response and real OkHttp headers. Status code and headers should stay available the same way as today.

Today Success.response, ServerError.response and UnknownError.response are typed as a85 (nullable on the two failure cases). The derived headers field is typed as ej2. Yet the code calls code() and headers() on the response, which matches Retrofit's Response API, and headers() on a Retrofit Response returns okhttp3.Headers. So I'll type the response as retrofit2.Response<*> and the headers as okhttp3.Headers? and add the two imports. I'm using a star projection rather than a type parameter because the response's body type can differ from S or E, for example on error bodies. A star projection also keeps the sealed hierarchy's variance intact without adding generics. NetworkError holds no response, so it stays as it is.

Nullability stays where it is. ServerError and UnknownError still accept a null response, and statusCode and headers then come out null. The KDoc on statusCode already describes that case. Any code that builds these results, probably a call adapter, has to pass the Retrofit Response directly now. Whatever previously produced a85 or ej2 values needs a look and likely has to go. A test should build each case from a real Response, using both success and error bodies, and check statusCode and headers. It should also check that a null response gives null for both.